Suspend bodies across the app rethrow a failed resume result through a project helper, and this coroutine uses a differently named variant, checkFailure, than its siblings. Every coroutine should use the same standard throwOnFailure check, so failure handling is uniform and easy to audit.

Both branches of WidgetShuffleCoroutine's switch, case 0 and default, start by calling ResultUtils.checkFailure(result). Only after that do they read the track list from holder and build the widget list. The sibling coroutines call ResultUtils.throwOnFailure instead, and the whole set is moving to ResultKt.throwOnFailure, which is probably Kotlin's own Result helper. Renaming this call to ResultUtils.throwOnFailure would only close the naming gap while keeping the dependency on ResultUtils. Pointing it straight at ResultKt matches the other files and leaves one mechanism. I still need to confirm that checkFailure has no extra behaviour beyond rethrowing.

The call has to stay first in each branch, so a failed result is still thrown before holder.getValue() runs. The existing comment about reading the list at body time still holds. I also need to check the imports resolve ResultKt here, and whether ResultUtils has any callers left. A test should resume each branch with a failure and expect that exception to propagate with no widgets built. It should also check that a success result still maps every track.